Mock locations cannot be started again after they have been stopped: a second start in the same service fails instead of resuming updates. Separately, the geodesic distance comes out wrong for points more than about a quarter of the globe apart, which skews any movement based on it. And when stopping after an error itself fails, the log shows the first error rather than the stop failure. Starting, stopping and restarting should work reliably, long distances should be correct, and failures should be logged accurately.

In the start path, updateThread is created only when it is null, but start() is called every time. A restart therefore calls start() a second time on the same HandlerThread and throws, even after stopMockLocation has quit its looper, because a Java thread can never be started twice. The handler is also built only once, so it would stay bound to the old looper. I plan to make a new HandlerThread whenever the field is null or the thread is no longer alive, then start it, get its looper and build a new MockLocationHandler, all in that branch. If the thread is still alive in its loop, I keep it and its handler, and the posted message simply continues the new session. Re-creating the handler only when the thread is null would not be enough, since a quit thread is not null.

In the Vincenty distance, Math.atan(tanSigma) only returns values from -π/2 to π/2. When sigma is past 90 degrees, cosSigma is negative, and the result lands in the wrong quadrant. Using Math.atan2 with the root of sinSqSigma and cosSigma gives sigma across 0 to π. Since sinSqSigma probably already exists there, no new math is needed.

In the catch for a failed stop, the code prints e, the outer exception, instead of stopFailed. That is a one-word fix. Tests should cover start, stop, start again with no exception and updates flowing, and a distance between near-antipodal points checked against a known value.